Two sharing bugs in the share popup. When a share image URL already contains a query string, the resize parameters are joined with a slash, so the resulting URL is wrong. Separately, a WeChat mini-program business-card share still falls through to the normal share flow after the mini-program detail is shown. Both should behave correctly.

In the setter that stores shareItem, an http image URL gets "imageView2/0/w/200/h/200" appended for a 200×200 thumbnail. With no "?" it appends "?imageView2…", which is correct. When a "?" is already present it appends "/imageView2…", which lands inside the last query value instead of forming a separate parameter, so the resize probably never applies. Joining with "&" fixes that case, and the else branch stays as it is. A test should check both URL forms: one with an existing query and one without. Non-http and empty URLs should stay untouched.

In the platform branch, when platform is 2 and wxShareType is 2, showMiniProgramDetail() runs. Execution then continues into whatever follows the if/else, so the regular share path probably runs as well. Returning right after showMiniProgramDetail() stops that second share. The other branch, which forces wxShareType to 1 for non-WeChat platforms, stays the same. I should still look at the code after the block to confirm nothing there is needed for the mini-program case.